StorageQuota still parses its data through a JSON type with cryptic one-letter accessors, while the surrounding models are moving to org.json.JSONObject. It should accept a standard JSONObject and read the same keys, so quota data can be built from the same objects as the other models.

Today the StorageQuota constructor takes an i.c.d_2 and pulls "absolute", "free" and "used" through r(), each handed to a Space. Space reads "kb", "percent", "unit" and "value" through s(), p(), t() and o(). The names give no hint of their type or fallback behaviour, and what each one does when a key is missing is unclear. Other models, such as RegistrationToken, AccountSettings and Message, are switching to org.json in the same effort, so quota parsing has to take the same type or its callers cannot hand it the objects they now produce.

I'll switch both constructors to org.json.JSONObject and use the opt accessors: optJSONObject for the three sub-objects, then optLong, optInt, optString and optDouble in Space. I'm not using the throwing getters, which would change the failure mode. Some edge cases need care. optJSONObject returns null for an absent key, and Space would then fail on its first read. A missing "value" becomes NaN, not 0. A missing "unit" becomes "" and goes to StorageUnit.findByKey, which probably returns null there, so toString would fail as the existing comment warns. I'll flag that for a look. Callers that build StorageQuota need checking so they pass a JSONObject. A test should parse a full payload and check kilobytes, percent, unit and value for each Space, and should also cover a payload with missing fields.